Several Robolectric test classes each carry their own copy of the same helper that waits for AsyncTasks to finish, and some also copy a helper that collects a view's visible texts. The copies are starting to drift. I want one shared version available to every database-backed test, so new tests can use it and the copies can't diverge further.

Today CollectionsTest, TipsTest and SettingsHelpFeedbackTest each define a private or package-level `until`. It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper 50 ms each time, then asserts "timed out". CollectionsTest and TipsTest also each define `shown`, which walks the view tree and joins non-empty TextView texts with '|', skipping views that aren't shown. All of these extend DbTest, so I'm moving both helpers into DbTest as protected static and keeping their behaviour identical. I'm using fully qualified names there so DbTest's imports stay as they are.

Then I delete the copies and the Callable, TimeUnit and ViewGroup imports they leave unused. One test statically imports `SettingsHelpFeedbackTest.until`. That import becomes redundant because it now inherits `until`, so I'm dropping it.

ManagerApprovalTest is the edge case. Its `until` deliberately allows 200 iterations, so it keeps its own copy. But a static method that hides an inherited protected one can't have weaker access, so its package-private version must become protected.

The existing tests running unchanged are the check that nothing in the shared helpers shifted.